Null-aware equality checks are spread across several helper classes under different names: NullSafety.equalsNullable, ListsKt.equalsNullable, ListsKt.equal, ListsKt.areEqual and CoreUtils.areEqual. Equals methods such as CardStatsEntity's use whichever one happened to be nearby. A reader has to look up each helper to confirm it really means "both null, or equals". We want every such comparison across the codebase to go through one shared, well-known equality routine. Equality behaviour must stay exactly as it is today, including the field that is deliberately compared by identity.

CardStatsEntity.equals compares a mix of fields. Primitive counters like correctCount, incorrectCount, updatedAtEpochMillis, reps, successDayCount and everMissed are compared with !=. The nullable or object fields go through NullSafety.equalsNullable: cardId, lastStudiedAtEpochMillis, stability, difficulty, lastReviewEpochMillis, dueAtEpochMillis, firstExposureCorrect, knownAtEpochMillis and schedulerVersion. The other equals methods I'm touching do the same job with differently named helpers, which are ListsKt.equalsNullable in CardEntity, ListsKt.equal in QuadValues, CardWrites and DrawableImage, ListsKt.areEqual in AppendCardRequestDto, and CoreUtils.areEqual in AppHelpers. None of these names says in the same way what it does. I'll point all of them at Intrinsics.areEqual, the single standard null-safe equality.

The semantics I must keep are these: two nulls are equal, a null never equals a non-null, and otherwise the first argument's equals decides. For boxed Long and Double fields such as stability and difficulty, that means value equality through equals, not reference identity. I should check that the old helpers really did exactly this before swapping. knownReason stays compared with != by identity, as the comment says, so I leave it alone. The primitive comparisons don't change either. One helper isn't about equality: the throwUninitialized call in WebViewSessionFactory moves from ListsKt to NullSafety, which gathers the null-handling helpers in one place. Other callers of the old helpers probably remain elsewhere, so I need to search before deciding whether any can be deleted.

Tests for CardStatsEntity should cover several cases. Two instances with all-null optional fields compare equal. A null field against a non-null field compares unequal. Equal boxed values held in distinct objects compare equal. Two instances that differ only in schedulerVersion compare unequal. CardEntity needs the same null-front-text case its comment describes. AppHelpers' null-marker decode should still turn the marker string back into null.